The time listener for combined date-and-time form fields still uses the old FormItem package and the old item API. The result is out of step with the other form listeners, which are moving to the app.forms.items model, and it will not build against that model. It needs porting so that picking a time still updates the right field, marks it valid and redraws it.

Right now TimePickerListener imports FormItem from the bare items package. On a chosen time it looks up the item at this.position and calls asDateTime().picker.setTime. It then marks the item valid through setValid(true) and asks the adapter to redraw with refreshItem. The other dashboard listeners, DatePickerListener among them, are moving to app.forms.items.FormItem. There the date-time payload lives in a value field, validity is a public valid field, and the adapter is refreshed with notifyItemChanged. This class has to follow the same shape, or it will stop compiling once the old types go away.

I'll keep the behaviour exactly as it is: same position, same setTime call on the stored date-time, same valid-then-refresh order. DatePickerListener creates this listener with the same position, so the date and time halves should still land in one item. A test should pin that picking a date and then a time leaves both parts in that item. It should also check the item is flagged valid and that the adapter is notified for that one position only.